In AuthProviderImpl.onAuthEvent, the check that passes 401 and 403 straight back is written with bare numbers. Readers have to remember what those HTTP statuses mean. Please make the check self-describing by using named standard constants, without changing how any auth code is handled.

Right now onAuthEvent returns the incoming code unchanged when it equals 401 or 403, because the class comment says CustomAuthInterceptor already handles those by refreshing the token or ending the session. For any other code, such as 420, it calls UserAuthManager.regAuthLost(context). The literals 401 and 403 are the only magic numbers in that branch. I want them named so the intent matches the doc comment.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are part of the JDK, so I don't need a new constants class or a new dependency. 420 is not a standard status and has no JDK constant, so it stays in the comment only. Behaviour must stay exactly the same. A test should check that 401 and 403 are returned without calling regAuthLost, and that 420 still triggers it.